Offline checks across the activities compare the result of NetUtil.getNetworkState against a bare 0. Readers have to know that 0 means "no network," and comments keep explaining it. The checks should read as what they mean and should follow NetUtil's own definition of offline.

In this activity, getShareInfo returns early with the no_network toast when NetUtil.getNetworkState(this) equals 0. The invite-code dialog does the same test before calling creatInviteCode. Many other activities write the inverse test (!= 0) before fetching data, sending SMS codes, validating passwords or paging comments. BaseActivity, ArticleCommentActivity, ExperienceProjectActivity and FundsFlow2Activity even carry comments that say "a state of 0 means no network." The meaning lives in a magic number. If NetUtil ever changes its numbering, every caller silently goes wrong.

I'll use NetUtil's named no-network constant, NETWORN_NONE. I'm keeping the spelling because that is how NetUtil spells it, and I'm not adding a new helper. Behaviour stays the same only if that constant really is 0, so I still need to confirm its value in NetUtil. Every file with the literal comparison needs the same swap, including the ones that first store the result in a local variable. The now-stale "state of 0" comments should probably be reworded. A test should pin that getNetworkState returns NETWORN_NONE when there is no connectivity, and that the offline path still shows the toast and makes no request.